Login/registration mapping needs to leave the birth date out when the stored value is still the default. It cannot ask that of any user property in one uniform way. Both property accessor kinds should answer it the same way, and the default accessor's cache and flow state should be checkable from tests in the module.

Today DefaultUserPropertyAccessor works out whether it is on the default through its isDefault getter. The getter resolves usingDefault under the lock and returns usingDefault!!. MutableDelegatedUserPropertyAccessor seems to expose the same idea as an isDefault() function. toLoginRegistrationData calls it.isDefault() on birthdate, so it depends on which accessor it gets. I'll probably put one default-check method on the shared property interface, with a name that doesn't clash with either existing member. In the default accessor, it forwards to the existing isDefault getter. In the delegated accessor, it calls isDefault(). The caching logic stays where it is, and callers switch to the new name. Other implementers of the interface still need a look, since they must override the method too.

I'm also widening key, valueClass, dataSource, lock, cachedValue, usingDefault and mutableFlow from private to internal. That lets tests in the module check the cache and flow state directly, without adding test-only accessors. A test should pin down three things. The check is true before any set. It is false after a value is set or loaded. The birth date drops out of the login/registration data while it is still the default.